The SDK-list screen's fragment, its view model and related binding classes carry short, meaningless names like p_2 and d_2, which also collide with same-named classes in other packages. Callers such as the country-code callback are hard to read and easy to mix up. They should use descriptive names.

Case 21 of MultiCallback takes the country code, checks it is non-null, and casts the target to the fragment class p_2. It reads that fragment's K0 value and casts it to the view model d_2, then returns vm.c.p(countryCode). The names say nothing about what they are. There is also a p_2 in the TV fragments package, so a reader has to check the full package path to know which class is meant. I am giving these types descriptive names: SdkListFragment and SdkListViewModel here, plus VendorListFragment, VendorsViewModel, TvVendorDetailsFragment and the binding and UI-property classes elsewhere.

This is a rename only, so nothing in the control flow changes. The null check, the cast order and the call on vm.c stay exactly as they are. Every other reference has to move with it in the same pass: the ComposeLambda case, ActionRunnable, DataHandler's search handling and FunctionAdapter's owner lookup. Otherwise the build breaks. The build succeeding is the main check. A test that drives this callback with a country code and checks it reaches the view model's c.p would confirm the wiring survived.